Two comments in LeaderBoardScene point readers to specific source line numbers ("at 46", "at 66"). Those references go stale as soon as the file is edited, and then they mislead anyone reading the code. The comments should explain the same intent without depending on line positions.

One comment explains the anchor (1, 0) placement of onlineLeaderBoard. It refers to "the position at 46", meaning a line number. Another comment says the leaderBoard that is added to root2d on enter is "removed at 66 on exit". Both numbers tie the prose to where the code happens to sit today. Any insertion above those points makes them wrong, and they are probably already off. I would rather not swap in new line numbers, since that only repeats the problem. Naming the exact removal call would also couple the comment to code elsewhere, and I would need to confirm that code first.

The fix is to keep the meaning and drop the numbers. The anchor comment refers to "the position below", and the enter comment just says the board is removed on exit. No behaviour changes, so there is nothing for a test to pin down. Only this file changes, though similar line-number references in other files probably need the same check.